The login, sign-up, join-company, third-party login and dashboard code no longer compiles against the shared RetrofitFlow helper and the OkHttp API the project builds with now. The Retrofit instances and the request URL path, which is used for tracking, must be read through the APIs those libraries actually expose. Login and sign-up stay broken until this is fixed, and their behaviour should not change.

Right now `LoginUsecase` builds `NewLoginApi` and `PrivateLoginApi` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, from `RetrofitFlow.ACRetrofit` and `RetrofitFlow.retrofit`, which it reads as properties. Its response handlers get the tracking path with Kotlin property syntax, `resp.raw().request.url.encodedPath`, which is the OkHttp 4 shape. The helper probably exposes the two instances as getter functions now, and the OkHttp classes we compile against are probably the Java-style ones where `request()`, `url()` and `encodedPath()` are methods. If so, neither form resolves. I'll call `getACRetrofit()`, `getRetrofit()` and `request().url().encodedPath()` directly. I could add Kotlin extension properties to keep the old syntax, but that adds a shim that hides which library version we're on, and every call site would still need checking.

Everything else stays as it is: the lazy initialisation, the per-call branch choice, and the separate try around the path lookup, which logs and leaves `path` null so it is tracked as "". The same edits are needed in `SingUpUsecase`, `JoinCompanyUsecase`, the `injectACApi` and `injectApi` providers, `DDAuthActivity`, `WacWebActivity` and `SelectDashboardActivity`. I'll also fix the comments there that still name the old properties. A test should check that a successful response reports the request's encoded path, and that a failure reading the URL still lets the request go through, with an empty path.